Two table tests each carry their own copy of the trick for capturing the text a screen draws on its canvas: render the decor view into a bitmap and collect every drawText string. The copies already differ in the shape they return and in how they separate lines. One shared helper is wanted, so that assertions on drawn labels read the same everywhere.

In CardTableTest, look() idles the main looper for 1500 ms. It then draws ana's decor view onto a Canvas backed by an ARGB_8888 bitmap, with drawText overridden to add each string to a list, and idles again. DominoTableTest has its own private drawn() that does the same but appends each text plus '\n' to one string. Its assertions therefore match substrings that end in a newline. I am moving this capture into AppStart, next to find, signIn and controller, as drawn(activity), which returns a List<String>. I pick the list shape because it keeps each drawText call as its own item. I will not keep the joined-string form.

With a list, the domino checks need rework. The single-label check uses List.contains on the exact label, without the trailing "\n", so it becomes an exact match rather than a substring match. stacks() returns a List of the two seat labels, checked with containsAll. That drops the old string's hidden order requirement, Beto before Tú. Once the helper is in, the Bitmap, Canvas and Paint imports go from both tests. The looper idling stays in look(), because the helper only draws. The existing assertions are what pin the behaviour down: look() must still return the same texts.